The job-level tests that drive the app from MainActivity cover only the first few jobs. The events list, the settings page, the "more" page, the about page and the in-app purchase flow have no tests. Regressions there go unnoticed: wrong place names or distances, settings that stop saving, a lower buy bar that no longer slides, or pages that fail to update after a purchase. I want end-to-end tests for each of these, in the same style as the existing ones. They should run in a normal unit-test run without a device or a real store.

The existing tests in this class launch the app through the `App` helper, click views found with `find`, and check toasts and dialogs through Robolectric shadows. Every job beyond adding an event is untested. That includes the events list, reached from the right action-bar icon, the settings page on the left icon, the more and about pages, and the purchase round trip through `PurchaseAppActivity`. I want one test per job, driven the way a user would drive it, so the tests fail on behaviour and not on internals.

Most tests click something and then wait for the main looper, so I'll add a small `tap` helper that clicks and idles. I'll add `openSettings`, which also asserts that the current fragment is `SettingsPage`, and `row`, which builds a list row from the adapter and returns one of its text views. Building rows through `getAdapter().getView` avoids depending on whether the ListView has laid out its children in the test environment. The places load asynchronously, so the events test uses `App.waitFor` until there are six items and each has a POI. Then it pins the name, place and distance text of specific rows, including the "> 1 km" form. It also checks the free-version overlay: `rlItemPurchase` is visible on a near row and gone on a far one, and clicking it leads to settings.

For settings I need two views. In the free version the first child of `llMainContainer` carries the "istAllInside" tag, and the nickname and radius controls are disabled. In the full version there are seven children. Editing the nickname writes `nick_name`. Tapping the unit and searching-type rows writes `is_meter_unit` and `searching_for_type`, and the radar shows three children. A radius seek bar set to 90 and released stores 100 in `radius_type_1`. I also want to confirm that `StreamController` received the new radius. It has no getter I'd rely on, so I'll read `radiusType1Value` by reflection rather than add production API just for a test.

The more page's lower bar slides with an animation as the scroll view moves, and nothing shows the animation's end state directly. My helper `slideOf` takes the view's current animation, initialises it, evaluates it at its full duration and reads `MTRANS_Y` from the transformation matrix. Scrolling to 40 should move the bar by minus 64 dp. Scrolling further to 80 must keep the same animation object rather than restart it. Scrolling back to 0 returns the bar to 0. Real matrix values and layout probably need Robolectric's native graphics, so I'll annotate the class with `@GraphicsMode(NATIVE)`. Whether the existing tests still behave the same under it still needs a look. The same test checks the "1.99 €" price text and that the upper buy button starts `PurchaseAppActivity` for result with request code 2012.

For purchases I'll write a `buy` helper. It taps a button, builds the started `PurchaseAppActivity` with Robolectric, and asserts that it finishes on its own. It then feeds its result code and intent back through `receiveResult` so the app reacts as it would on a device. The test only checks outcomes. An unpaid attempt leaves `isFullApp()` false and the frame keeps two children. A paid attempt from the more page gives `isFullApp()` true and a single child in the frame. It also removes every `MorePage` from `fragmentMan.allFragments`, enables the nickname field and drops the "istAllInside" wrapper, and hides the row purchase overlay in the events list. The test switches the helper's stubbed outcome with `IabHelper.setSellsFullVersion(true)`. That hook and `allFragments`, `getCurrentFragment` and `isFullApp` have to exist and be reachable from the test package; they still need a look.

The about test opens from settings via the right icon. It pins the program title string, the "Version 1.0" text and that the right icon is then gone. The imports for `Activity`, `Intent`, `Matrix`, the animation classes, the widget types, `Robolectric`, `ShadowActivity` and `GraphicsMode` go with these tests.